The merchant logo in the merchant info section is loaded through image-loading calls with unclear names (v_2, z_2, bare field writes and one-letter methods), so nobody can tell what the request does. It should use Picasso's ordinary public request API, with the logo behaving exactly as before.

Today, when the cart's merchant image has a medium_square variation, MerchantInfoHolder builds a request from v_2.d().f(url). It calls n(i) and d(i), sets c_3 and d_5 to true, calls a(), adds PicassoHelper.profileImageTransformation through request.b.c, and finishes with j(this.logoView, null). The comment says the placeholder serves both while loading and on error. So n and d are probably placeholder and error. The c_3 flag probably means no fade, and d_5 with a() probably means fit plus centerCrop. I will write these as Picasso.get().load(...) followed by placeholder, error, noFade, fit, centerCrop, transform and into, so the behaviour stays the same but can be read.

The same call chain sits in CartHeaderBinder, ThumbnailLoader, PreviousBoxStatusBinder, OrderHistoryAdapter2 and MerchantAdapter, and I will convert them together. PicassoHelper's transformation fields probably need to become Transformation too, and that still needs a look. I also need to confirm that Picasso.get() is set up in the app. The null checks on image, variations and medium_square stay unchanged. A test should check that a missing variation makes no request, and that a present one gets the placeholder, error image, crop and transformation.